In the coin-low dialog setup in QuizActivityMX, the local variable for the "no ad available" text view is named no_adText. That snake_case style does not fit the camelCase naming used elsewhere in Java code. It should be renamed to match, with no change in behaviour.

Today the coin-low dialog inflates coinlow_layout and looks up R.id.no_ad_available_text into a local called no_adText. It makes that view visible when hintType is anything other than "nohint" and hides it with GONE otherwise. The logic is fine. The only problem is the name: the underscore breaks Java's camelCase convention for locals, and nearby locals such as okButton and coinDialog already follow it. I'll rename it to noAdText. I'm keeping the resource id no_ad_available_text as it is, because snake_case is the normal style for Android resource names and renaming it would touch the layout for no gain. A companion cleanup renames cmsWebView to webView in the privacy policy activity.

The variable is local, so the rename only affects its declaration and the two setVisibility calls in the if/else. Nothing outside the method can refer to it. The hintType check and the visibility outcomes stay the same. An existing test or a manual check should confirm that the text shows for any hint type other than "nohint" and is hidden for "nohint".